In the city picker, tapping a lowercase letter in the side index can jump to the wrong place. A city whose pinyin starts with a lowercase letter shows up under a separate tag rather than under its letter. The index lookup should treat entries the same way the list displays them, so each index letter jumps to the matching section.

getPositionOfFirst checks whether the first character of each item's pinyin matches [a-zA-Z]. If it does, it compares text to that one character. Otherwise it compares text to the whole pinyin. The doc comment says the whole pinyin is used only when it does not start with a letter. So a pinyin starting with a lowercase letter is displayed under its full pinyin, but the lookup still treats it as a single-letter section. The two disagree about which sections exist.

I narrow the pattern to [A-Z] so the lookup uses the same rule as the display. Lowercase-initial entries then fall through to the whole-pinyin comparison. I also update the doc comment. I should confirm that convert really uses the uppercase-only rule, since I am inferring that. I should also check that the letters the index sends are uppercase. A test should check two cases: an uppercase index letter returns the first matching uppercase entry, and a lowercase-initial entry is found only by its full pinyin.